The change-notification types carry data nobody uses: each event records the object that fired it, and each property keeps a string name used only for its text form. Every caller must still supply both. Events and properties should carry only what listeners actually consume, so these values stop being threaded through every call site.

Today `DzProvider.Property` holds a `name` and `flags`, with `toString` returning the name. `ChangeEvent` holds `source`, `flags` and `contentChanged`, and `PropertyEvent` and `ActionEvent` pass `source` straight up. Every fire site has to hand in a source: `this` in `BaseControl.notifyChanged`, `label` in `SelectionManager`, `this` in `LabelControl`. The `PROPERTY_*` constants spell out names like "bounds" or "zoom" beside their flags. Listeners seem to dispatch on `flags` and on property identity, so the source and the name look like dead weight. Before removing them I still need to check that no listener reads `event.source` or relies on a property's string form in logging or lookups.

I am removing the fields outright rather than keeping deprecated overloads, so the compiler flags every caller. That means updating the constants in `BaseControl`, `LabelControl`, `ContentControl` and `SelectionManager`, plus each `new PropertyEvent(...)` call. One edge case: `notifyChanged` re-fires the same event on the parent, so after this a parent listener cannot tell which child fired it. That only matters if some listener relies on it. Once `name` is gone, a `Property` prints with the default `Object` text. Tests should confirm that a `PropertyEvent` takes its flags from its property, that `contentChanged` comes through intact, and that listeners still match properties by identity.